The shared toast helper lives in a class called `o` in package `a.b.k`. Call sites such as `o.showToast(this, "数据错误")` tell a reader nothing about what the class is. Give it a descriptive name across the project so the code is easier to read and maintain, with no change in behaviour.

Today `CalraVioNoteForm` imports `a.b.k.o` and calls `o.showToast` in two places. One is after the caught exception ("数据错误"). The other is in `onFailed` ("网络异常"). Many listeners and activities across the project do the same. Some import the class, and others write the fully qualified `a.b.k.o.showToast`. The name `o` is unclear and says nothing about its role as a home for app-wide helpers. I'm renaming the class to `AppHelpers` and keeping it in `a.b.k`. Moving the package as well would widen the change for no gain.

Every caller has to be updated together, or the build breaks. That means both the import style and the fully qualified style, here and in the other files. I'll search for any leftover `a.b.k.o` references. This includes files I haven't opened, and perhaps reflective or string-based uses, which would probably need a look. No test should see any change. The same toast text should appear under the same conditions, and a successful compile is the main check.